The detail screens build their title bars in inconsistent ways. Battery, Docs, Display, RAM and CPU use a lowercase titleCommonAvd helper whose callers pass differently named callbacks, and Zip uses a separate TitleBar. Every screen should use the one shared title bar, with one naming scheme for the back and right-action callbacks.

BatteryActivity now calls titleCommonAvd with an actions lambda, which is empty here, and an onBackPress lambda that calls onBackPressed(). Other screens pass the same two kinds of callback under different names: actionFirst/actionLast, onRightClick, onBackPressClick, onFilterClick with isForDoczip. Zip uses TitleBar with showSort/onSortClick/onBackClick. AudioActivity already calls TitleCommonAVD with positional 0, 0 arguments. I will standardise on TitleCommonAVD, the composable Audio already uses, rather than keep titleCommonAvd or TitleBar. Its named parameters are showRight, clickRight and clickBack.

For Battery this means changing the import, passing the empty lambda as clickRight and passing the back lambda as clickBack, which keeps onBackPressed() as the back path. The callers that pass back as a trailing lambda (Docs, RAM, CPU) probably depend on clickBack being the last parameter. Audio's 0, 0 arguments must go once clickRight is named. Whether titleCommonAvd and TitleBar can then be deleted still needs checking. A test should confirm that the title's back action on each screen still reaches onBackPressed, and that the right action shows only where showRight is set.